The junk-clean coroutine doesn't build against FileCleaner. It calls freeStorage, deleteAll and deleteMatching as if FileCleaner were a Kotlin object, but FileCleaner is a Java class whose methods live on a shared singleton. The storage-free call also passes the result of starting the main service instead of the application. Junk cleaning should compile and run against the real FileCleaner, with the application as context.

FileCleaner is a Java class that exposes a single `INSTANCE`, and its methods are instance methods. Kotlin cannot reach them as `FileCleaner.deleteAll(...)`, so every call in invoke has to go through that instance. These calls are the fire-and-forget freeStorage launch, deleteAll for non-system-cache junk, and the per-package deleteMatching calls for system cache. The freeStorage call is odd in a second way. It passes `MyApp.startMainService()`, but what freeStorage wants is the application. MyApp.onCreate assigns `instance = this`, so `MyApp.instance` is the natural argument and doesn't trigger a service start as a side effect. I'm keeping the rest of the control flow as it is. System-cache entries with a null pkgName are still skipped. Null entries in cacheAndroidPaths are still skipped. secondaryCachePath and externalCachePath are used only when non-null. The loop still runs under the junkItems lock.

I'm routing through `INSTANCE` rather than turning FileCleaner into a Kotlin object, because other Java code already uses the singleton. FileCleaner will also get an `instance` alias so Java callers using the lowercase name keep compiling, and FileDeleter moves to `INSTANCE` as well. Other MyApp references, such as the ones in AdmobLoader, probably need the same `MyApp.instance` treatment. A test should check three things. Non-system junk reaches deleteAll. A system-cache item with a package name triggers deleteMatching once for each non-null root. An item without a package name triggers nothing.